The event details scroll listener calls the bottom sheet and the list's layout manager through short, unreadable method names such as d, e, j and I. It also calls a bottom-sheet helper whose name differs from the one its sibling scroll listeners use. The code is hard to read and easy to get wrong. Reviewers cannot tell what each call does. This listener should match the other listeners and use the real, descriptive API names.

Right now this listener reacts to both upward and downward scrolls. When a details.actionButton exists and the coupon field has focus, it calls bottomSheetBehavior.d(4). Otherwise it calls details.resetBottomSheet(null, false). When the view is scrolled to its end, it fills viewCount, pageCount and shareCount from listLayoutManager.e(), j() and I(). These opaque names say nothing about what comes back. The sibling listeners are moving to setState, getChildCount, getItemCount and findFirstVisibleItemPosition, and to a shared updateBottomSheet helper. This listener should make the same move, or the codebase stays split.

I map each call one to one and do not redesign anything. d(4) becomes setState(4). e, j and I become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order and the same fields. resetBottomSheet becomes updateBottomSheet with the same arguments. The field names here are misleading: shareCount holds the first visible position. I am still not renaming them now, because that would spread further and hide the point of this change. The load-more condition sums the first and third counts against the second, and it must keep the same values. The details class probably needs updateBottomSheet declared, and callers of resetBottomSheet elsewhere need a look. A test should confirm that a scroll with the coupon focused still collapses the sheet to state 4. It should also confirm that reaching the bottom with canLoadMore still triggers a load.